The CalendarUtils helper class has piled up many alias methods that only forward to one real implementation. There are four names for dp-to-pixel conversion, several for showing and hiding the keyboard, for toasts, for button styling and for zero-padding. Callers, including the 4x4 month widget, use different names for the same thing. That makes the API confusing and the class bloated. Each helper should have a single name, and every caller should use it without any change in behaviour.

In CalendarUtils, dipToPx is the real conversion: dp times display density, plus 0.5, cast to int. dip2px, dpToPx and dp2px only forward to it. The same forwarding pattern covers showKeyboard and hideKeyboard, showToast, styleButton and formatTwoDigits. The month widget calls CalendarUtils.dip2px to size the bitmap height from density (342, 372 or 400 dp). It also calls CalendarUtils.toHuangLiEvent to turn each calendarMap into a ScheduleEvent, both for single-day events and for events spread across days. I'm keeping the descriptive names as the canonical ones and deleting the aliases. That means dipToPx for conversion and toScheduleEvent for event conversion, which SearchBarView also moves to for system events. I'm not adding new wrappers, because each wrapper is exactly the duplication I'm cleaning up.

Because the aliases are deleted, every call site across the project has to switch at the same time. That includes SunriseView, IndicatorView, TaskDetailVerticalPagerView, RemarkListAdapter, TagGridLayout, NoteImageSpan and SearchBarView, or the build breaks. I still need a project-wide search for leftover alias names, including the padding ones. I also need to confirm that toScheduleEvent has an overload taking the map type the widget passes. Results should be identical. A test should pin dipToPx rounding at a couple of densities, and should check that the widget still places same-day and multi-day events in the right day cells.